The Robolectric job tests have each grown their own copies of the same small helpers: opening a screen from a home button, picking an item from a list dialog, typing into a field, and pressing a dialog button. The learn-typing test even builds its activity directly instead of reaching it through the home screen's Learn Typing button, and it borrows helpers from the give-test test class. I want these tests to share one set of helpers and to open learn typing the way a user does, from home, so that the tests are consistent and easier to maintain.

Right now the learn-typing test builds LearnTypingActivity with Robolectric.buildActivity(...).setup() and then idles for 500 ms. Its class comment says the home screen's unlock rule is tested by the home helper instead. That means the test never proves that the Learn Typing button on the home screen opens this screen. It also reaches into GiveTestJobsTest for pick and type. Its pick takes a label and an index, and callers pass "" or -1 for whichever half they don't need. For the submit confirmation, the test grabs ShadowAlertDialog.getLatestAlertDialog() itself and clicks the positive button.

The other job test classes have the same problem. HomeJobsTest and InfoScreensJobsTest each define their own prefs(), latestAlert(), press(dialog, which), and an open/follow helper. PracticeJobsTest has openWords and writes the home-click-then-next pattern out by hand for the char screen. This duplication is the real cause. Every class has rebuilt the same steps slightly differently: some idle 100 ms after a press and some do not, and some idle after a click and some do not.

I am moving these helpers into AppStart, which already owns home(), next() and idle(). The new helpers are open(home, id, type), pick(String), pick(int), type(field, text) and press(which). I considered keeping GiveTestJobsTest as the shared source, but one test class depending on another test class's statics is fragile. AppStart is already the common fixture. Splitting pick into a label overload and an index overload removes the sentinel arguments, so each call says what it means. press(which) acts on the latest alert dialog, which matches every current call site, since each one presses the dialog that just appeared.

Opening learn typing through AppStart.open(AppStart.home(), R.id.learn_typing_button, ...) has a catch. If the home screen gates that button behind some condition for a fresh install, the open would fail. I need to check that a default AppStart.home() lets the button start LearnTypingActivity. The old comment suggests there is an unlock rule, so I have to confirm the default state passes it. The old explicit idle(500) goes away too. I need to make sure the idle inside open, plus the follow-up clicks, gives the activity enough time to finish its setup before the panels are clicked.

Other files have to follow. PracticeJobsTest drops openWords and its ShadowAlertDialog import. InfoScreensJobsTest and HomeJobsTest drop their local prefs, latestAlert and press, plus their follow and open helpers, along with the unused Context, SharedPreferences and RuntimeEnvironment imports. GiveTestJobsTest's pick and type probably move or go away, and any remaining callers need a check. While I am editing, I am also trimming the number-practice test so it only covers number prompts and the level setting. Word practice already covers submitting.

The tests should still pin down the same behaviour as before. Choosing Top Row and Beginner Level yields paired letters from the top row. Typing "zz " moves the highlight to 6 with the counts 4, 2 and 6. Confirming submit starts TypingResultActivity. Each menu index opens its screen in the stated order, and index 6 shows the rate dialog. One thing is new: learn typing is now reached from its home button.